The staff-side composable slot values for the close icon and the save label have opaque numbered names, staffLambda6 and staffLambda7. These don't say what they render, so call sites are hard to read. They should get descriptive names that say what each slot draws.

This file holds two top-level composable values. The first shows a Close icon whose content description comes from the done string. The second has a RowScope receiver and shows the save string in the onError color. Their names, staffLambda6 and staffLambda7, carry no meaning. I'll rename them to staffCloseIcon and staffSaveLabel. That matches the service-side renames to serviceCloseIcon and serviceNextLabel, so both families follow one pattern. Only the names change. The bodies, receivers and types stay exactly as they are.

Since these are top-level vals, every reference elsewhere has to move to the new names. The staff dialog fragment probably passes them as IconButton and Button content. I still need to search the project for any remaining uses. The compiler will catch any I miss, so a build is the main check. I won't fix the odd pairing of the done string with a Close icon here. I'll keep it separate so this stays a pure rename. No behavior changes, so no new test is needed beyond compiling.